DispatchTask2 does two unrelated jobs. Besides the app's own editor and save actions, it carries task kinds that belong to the Facebook SDK, datatransport and ExoPlayer: kit bitmask logging, login heartbeats, job completion, decoder and network callbacks. Those libraries already run this work themselves. The class also refers to editor views, bitmap helpers and activity fields by names that no longer match the rest of the app. It should handle only the app's own task kinds, match the current editor and bitmap APIs, and do nothing for a task kind it does not know.

Right now run() switches on taskType. The app's editor kinds come first: stickerScrollView, frame capture and PNG save, overlay style building, video bitmap export, and the Ringdroid error log. Kinds 16 through 28 then do work for outside libraries. That covers the Facebook kit bitmask stored in appEventPreferences, a preference write guarded by CrashReporter, InputViewObserver, ViewEventLogger, the ViewIndexer timer, InstallPinger sending through EventLogger, the login heartbeat, JobInfoSchedulerService.jobFinished, and ExoPlayer audio and network callbacks. The else branch casts target to VideoRendererEventListener.EventDispatcher. So any id the class does not list, including negative ones, goes to the video decoder callback and most likely dies with a ClassCastException.

None of those library kinds is app logic. The libraries already do that work in their own code, so the copies here only tie this class to their internal, oddly named members such as i_2, c_2, q and r_2. I am removing kinds 16 through 28 and the else branch outright rather than moving them into another helper. A new helper would still hold code the app does not own. The secondary constructor that takes a View and an InputViewObserver and always picks kind 18 goes too, since kind 18 no longer exists. Anything that still calls that constructor, or posts DispatchTask2 with an id of 16 or more, needs a look. My guess is those callers lived in the same library paths, but I will search to be sure. The BackgroundTask class in this package is getting the same cleanup, and the two should stay consistent.

With no else branch, the when stays a statement, and an unknown taskType simply does nothing. That is the behaviour I want, and the KDoc should say it in place of the old "falls to the last branch" wording. The imports for Context, Bundle, EditText, JobParameters, the Facebook and ExoPlayer types, CrashReporter, the events and indexing classes, AppContextHolder, CollectionUtils, Timer and TimerTask can all go.

The remaining branches need to match the current APIs. The captured bitmap in kind 2 is a member of CustomChooseFramePhotoActivity reached through the class, not through the instance, so every read, the compress, the recycle and the reset to null should go through CustomChooseFramePhotoActivity.bitmap. Branch 2's conditions stay as they are: capture only when width is exactly 2048, write only with exactly 12 children and a non-null bitmap, recycle only when isAudioPrepared is false. saveBitmapObject1 becomes BitmapUtil.saveBitmapToDefaultDir, and captureViewBitmap becomes captureView. The two per-activity square helpers, scaleToSquare and makeSquareBitmap, both become BitmapUtils.scaleBitmap at 1080 by 1080. The video editor export still captures canvasFrame2, not canvasFrame.

The overlay maps change with the views. Text children are TextStickerView, and they still get index = i. ResizableStickerViewNew keeps its position in thumb_path as a string. Any other child is cast to ComponentView and read through getComponentInfo(), with thumbPath = i. So a child of some other type still throws ClassCastException, and the comments should name ComponentView for that reason.

Tests should check that an id of 16, a large id and a negative id each return from run() without throwing. They should check that kind 2 saves only when childCount is 12 and the shared bitmap is non-null, and that afterwards the shared bitmap is null only when isAudioPrepared is false. They should also check that the overlay map records index for text views, thumb_path as a string for ResizableStickerViewNew, and thumbPath for ComponentView children, and that the video export writes video_bitmap.png at the scaled size.